Throughout the activities, every toast is built into a throwaway local variable and then shown on the next line. This adds noise to error-handling blocks that are already repetitive. Each toast should be created and shown in a single expression, with no change to the messages users see.

In the failure handler of MessageSettingActivity, three branches each declare a local Toast named toast, fill it from Toast.makeText with "网络连接超时" and LENGTH_SHORT, and then call show on it. The branches depend on whether mToken is empty and whether statusCode is 601. NodeActivity has the same two-line pattern in its JSON parse catch blocks, in onFailure, and in the homework-state checks. The variable is never used after show, so it only adds clutter. I'll chain show directly onto makeText.

I'm leaving the redundant 601 branching in place. All three branches show the same text, but merging them is a separate cleanup and would hide what this change is for. Context, text, duration, the order of the checks and the early returns all stay exactly as they are. That way there is nothing new for a test to pin down beyond the same toast appearing in each path. Other activities probably use the same pattern, so I still need to grep for them.